The search button's click listener no longer compiles. It calls `fragment.k()` to get a context and shows messages on `fragment.scrollView`. The fragment now uses the standard `getContext()` and exposes its scroll container as `nestedScrollView`. The listener should build again and keep showing its validation messages in the current language.

Today SearchClickListener reads the country and field queries from the fragment and gets the language through `AppUtils.getLanguage(fragment.k())`. It then shows "Choose a Field" or "please fill all parameters" (or the Farsi versions) through `AppUtils.showMessage(fragment.scrollView, ...)`. The related code is moving to the standard names. The fragment's callbacks now use `getContext()`, retrofit2 `Call`/`Response`/`Callback`, and `nestedScrollView`. So `k()` and the `scrollView` reference here are probably stale. I'll switch the language lookup to `fragment.getContext()` and point both message calls at `fragment.nestedScrollView`. I won't add a `scrollView` alias or a `k()` wrapper on the fragment.

The validation logic stays as it is. The conditions of the empty-country branch, the `selectedFields.size() == 0` check and the final valid/invalid branch are untouched. The empty-fields check still lets execution carry on to the final branch. I still need to check which fragment class the `fragment` field has, and confirm it really declares `nestedScrollView`. A test should click with no fields selected and confirm the English or Farsi message lands on the nested scroll view.